When the worker that loads a theme's 3-D scene runs at once rather than in the background, the scene can be ready before the theme's shader wrapper effect exists, and the theme then appears to stay in its loading state forever. Separately, a released overlay's scene should be torn down about 300 ms after release, on the GL frame loop where its resources live, and not straight away or on some other thread. Both behaviours matter because the preview and the keyboard depend on loading finishing and on GL resources being freed in the right context.

The theme's effect manager builds a shader wrapper whose view is an OverlayRenderer holding a SoundSceneManager in its "animator" field. The scene is loaded through the keyboard settings' runAsync hook. My guess is that the signal that ends ThemeManager's loading state is hooked onto the wrapper, or is given through it. If runAsync runs the work inline, the load finishes before the wrapper exists, and the signal is lost. That needs a look in the loading path. Whatever the wiring, the outcome I need is simple: loading has ended once init returns, whichever order the scene and the wrapper appear in.

For release, the scene should be kept alive for a short grace period and then destroyed. The job that destroys it has to run from the GL task queue that the frame loop drains. That fits the recycle queue and the resource recycler, which also move from posting to RenderThread to GLEngine's postTaskDelayed with a zero delay, and the runtime test, whose simulated frame now runs GLEngine.runFrame before the overlay draws. I would rather put the delayed destroy on that same queue than use a timer or a handler. A separate mechanism would fire off the GL thread and ignore whether frames are running at all.

In the tests, a small helper installs the shipped theme, sets up KeyboardSettings with a preview config whose runAsync runs the runnable at once, starts ThemeManager, and returns the theme's effect manager. The first test just asserts that ThemeManager is no longer loading. The second test gets the wrapper effect, reads the SoundSceneManager by reflection, creates the GlEngine, and calls onRelease. It then runs 200 frames and expects the scene still loaded, then 200 more and expects it unloaded. This pins down both sides of the delay: the scene must not be destroyed at once, and it must be destroyed later.

The frame counts only make sense if the simulated frames advance the clock so that 200 frames fall short of 300 ms and 400 pass it. I should check what step the frame runner uses before trusting the bounds. The GlEngine is created only after the effects are built, so the release path must not assume an engine existed at load time. I also need to make sure a repeated release, or a release before the scene has loaded, does not schedule a second destroy or touch a scene that is null.